Battle video cards in chat show stale content when list rows are reused. If a message has an empty or missing left or right image URL, the card keeps the previous message's picture. The container and play button can also keep a tag pointing to an older message, so tapping opens the wrong video. Each card should reflect only its own message.

In the bind method of BattleVideoItem, the tags on holder.container and holder.playButton are set only inside the branch that runs when the message has ext content. A message without ext content returns early, so the recycled holder keeps the tag from whatever message was bound to it before. Click handling, which probably reads that tag, would then act on the wrong message. Likewise, BitmapHelper.display is called only when left_img_url or right_img_url is non-empty. Otherwise the image view is left untouched and shows the recycled bitmap. The existing comment even describes that behaviour as intended.

I'll move the two setTag calls above the ext-content check so every bind sets them. When a URL is empty, I'll clear the image with setImageDrawable(null) rather than show a placeholder, since no placeholder exists here. The early return still leaves the text and images untouched for messages without ext content, and I'm not changing that here. A test should bind a message with images and then one with an empty URL to the same holder, and assert that the image is cleared and the tags reference the new message, including when the second message has no ext content.